Text fields are not recognised as email, password, person name or postal address fields whenever their input type also carries the text class or extra flags. In practice this is almost always the case, since an email field is normally declared as text plus the email variation. Such fields slip through these checks and are treated as ordinary text. That matters because callers rely on these checks to decide how a field's content is handled. The checks should recognise the variation no matter which class or flag bits accompany it.

Each of the four checkers in InputTypeChecker compares `textView.inputType` directly against a `TYPE_TEXT_VARIATION_*` constant with `==`. Android's input type is a bit-packed value: the class, the variation and the flags live in separate bit ranges. A field declared through XML as `textEmailAddress` ends up as `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. It may also have flags such as `TYPE_TEXT_FLAG_NO_SUGGESTIONS` set. The strict equality only succeeds when the class and flag bits are all zero, which real fields almost never are. So the early `return true` in `isEmailAddress` and `isPasswordField` rarely fires. Those two then fall back to the text-pattern or transformation heuristics, while `isPersonName` and `isPostalAddress` simply return false.

The fix is to isolate the variation bits with `InputType.TYPE_MASK_VARIATION` before comparing, and to do it the same way in all four places. I could test with `(inputType and VARIATION) != 0`, but that is wrong. Variations are enumerated values within the mask, not independent bits, so for example the person-name variation would partially match other variations that share a bit. Masking followed by equality is the correct way to read the variation.

One edge case remains. Masking ignores the class, so a number-class field whose variation bits happen to equal a text variation value would also match. Number password is a separate constant and probably has a different value, but this is worth confirming against the other `TYPE_NUMBER_VARIATION_*` values. The fallback heuristics and the error handling through `runCatching` and `SafeExecutionHelper` stay as they are. Tests should build fields with `TYPE_CLASS_TEXT or <variation>`, with and without extra flags, and expect true. A plain text field should still be expected to return false.